The board layout in the game logic is full of bare numbers: the left and top margins of the grid and the size of a box appear as literals in every place that positions a box, slides one after a move, or draws the floating score of a destroyed box. Changing the margins or the box size means hunting down each copy, and missing one puts boxes or score labels in the wrong spot. These values should come from the shared layout settings the rest of the game uses, with nothing on screen moving today.

In GameLogic every board coordinate is built by hand. A new box is placed at c * 140 + 10 across and r * 140 + 11 down in generateNewBox, and its target is set to the same point so it counts as finished at once. The four slide loops use the same arithmetic for the cell a box moves into, shifting the row or column by one. Boxes are cut from the texture sheet at 139 by 139. The score label for a destroyed box is drawn at col * 140 + 10 across and row * 139 + 1 + 11 + 50 down. The 10 and 11 are the grid's left and top margins, the 139 is the box size, and the lone 1 looks like the width of the line between cells.

None of these numbers has a name, so nothing ties the copies together. If the margin or box size changes, the ten places in this file that use them have to be found and edited by hand. One missed copy leaves new boxes, sliding boxes and score labels in different places, and the mistake only shows on screen. Assets already holds the texture sheet and probably already defines the layout values. I still need to check that LEFT_START_POINT, TOP_START_POINT, BOX_WIDTH, BOX_HEIGHT and DISTANCE_LINE_WIDTH exist there and equal 10, 11, 139, 139 and 1. If they hold anything else, this change moves things on screen, which is not wanted.

The approach is to swap each literal for its constant and change nothing else. The 140 cell pitch stays a literal for now because I do not want to invent a constant for it here. I could fold it into BOX_WIDTH + DISTANCE_LINE_WIDTH, but only if the two really add up to 140, and that choice is better made separately. The sheet offsets 139, 278 and 417 in the random box switch also stay as they are. They are sprite positions in the texture, not board layout, even though they are multiples of the box size.

The score label needs care. Its vertical position is row * 139 plus 1 plus 11, then plus 50. The row is multiplied by the box height alone, not by the 140 pitch, and the line width is added once rather than per row. So I write it as row * BOX_HEIGHT + DISTANCE_LINE_WIDTH + TOP_START_POINT, plus the same 50, which gives exactly the numbers it gives now. The 50 stays a literal offset. The comment in generateNewBox, where c=2, r=3 gives (290, 431), stays correct only while the margins remain 10 and 11.

Nothing outside this file should need to change, as long as the Assets constants are public and static, which I will check. Box is still built with the same argument order of texture, x, y, width, height, type and the flag, so its constructor is untouched.

A test should fix the screen positions so they match what they are today. generateNewBox for c=2, r=3 should still place the box at (290, 431), with its target equal to its position. A slide down from row r in column c should still target (c * 140 + 10, (r + 1) * 140 + 11), and the up, left and right slides should follow the same pattern. Each new box's region should still be 139 by 139 at sheet x 0, 139, 278 or 417. The score label for a box at row 2 should still be drawn at 2 * 139 + 12 + 50.